The review form binding, like many sibling bindings, still extends the project's own BindingUtils helper instead of the standard androidx ViewDataBinding. It should sit on the standard data binding base so every binding shares one foundation and the duplicate helper can eventually go away.

AbstractFormBinding extends BindingUtils from app.binding.util and calls super(10, view, obj). The count comes first and the binding component last. ViewDataBinding takes the same three values in a different order: component, root view, then the count. So I can't just swap the superclass name. I have to reorder the arguments and keep 10 as the count so the subclass's observable slots stay the same. The constructor keeps its own parameters, and the field assignments after super stay as they are.

This is one step in a wider migration. The other bindings get the same swap and reorder, whether they imported BindingUtils from app.binding.util or from databinding. Static uses like mapBindings gain a leading component argument of null. I should check the concrete subclasses for overrides or calls that depend on helper-only members before deleting BindingUtils. A test should inflate the form and confirm the image, editText, icons, button, toolbar and divider are all populated and that binding the viewModel still works.